The discount on the AVS additional amount should be set by the taxpayer's income excluding pensions, measured against the maximum pension for the pension type. Today the calculation treats that input as a fortune total, which misstates what the brackets measure and makes the rule hard to check.

In `perform`, `CFMontantAdditionnelAvs` pops three values: the pension type, then a value named `totalFortuneBetraegeIfiet30001Npvs`, then `totalBruttobetraege`. When both the gross total and the looked-up `maxBetrag` are positive, it divides the middle value by `maxBetrag`. It then compares that ratio with config limits such as `RABAIS_AHV_LIMIT_15`, which are scaled by `basisRabatt` (100000), to choose `prozent`. The arithmetic fits an income-based rule. The problem is the operand: the rule is about income without pensions, and a name that points to a fortune total hides that. I rename the local to `revenuSansRentes` and leave the pop order and the bracket logic as they are. I would not write a new parameter class, because the existing calculation is already correct.

Whatever pushes values for this parameter, probably a formula definition elsewhere, has to push income without pensions in that middle slot. That still needs a look. The existing guards do not change: a zero `maxBetrag` or a non-positive gross total leaves `prozent` at 0. A test should push known income, gross and pension-type values and check which bracket percentage results, including values on each side of a limit. That checks both the pop order and the meaning of the operand.